The "fix" operation in the poetry content provider doesn't work. Callers that want to reset the MP3 load state on poetry rows, turning stuck values of 10 or 12 back to 1, either fail to match the URI or get the wrong values written. The fix-up should reset those rows correctly.

At present the UriMatcher registers the fix path as "poetrytype/fix" under POETRYTYPE_FIX_MATCH. In the update branch for that match, I build a ContentValues that sets PoetryContract.LOAD_TYPE_MP3 to 1. I also build a selection for rows where LOAD_TYPE_MP3 is 10 or 12. But then I pass the caller's `values` to db.update on the "poetryt" table instead of the `contentValues` I just built. So the reset never gets applied. Whatever the caller sent is written instead, and that may be null or empty. I'll pass `contentValues`. I'm also changing the registered path to "poetry/fix", since this operation acts on poetry rows and not on types.

That path change means every caller building the fix URI has to be checked and probably updated to "poetry/fix". A good test would seed rows with LOAD_TYPE_MP3 values of 10, 12 and some other value, then call update on the fix URI. It should confirm that only the 10 and 12 rows become 1 and that the returned row count matches.